The screens that read lists from the shared `Commonality` model, such as the reminder list, introduction, related hospital, stop-treatment, health service and patient management screens, cast every element back to its model type at each use. Reading one field takes a cast, extra parentheses and an import kept only for that cast, and a wrong element type only shows up at run time. I want these call sites to read elements directly with their real types. Behaviour must not change: the same database rows, list text, intent extras and detail URLs.

In the reminder list activity, every access to a reminder row goes through a cast. Examples are `((QueryRemindDetial) upCommonality.getQueryRemindDetials().get(i)).getRemind_id()`, the same pattern for the type, check date, title, content and css folder, and `((QueryRemintime) commonality.getQueryRemintimes().get(0))` for the benchmark time and the send-message flag. These casts appear when seeding rows, when applying the setting result to every row of a type, when updating rows through `databaseHelper.updateData("REMIND", ...)`, when binding the adapter title and content, and when building the `reminder/remindDetail.do` URL. The file imports `QueryRemindDetial` and `QueryRemintime` only to write those casts.

The casts are needed because the `Commonality` getters probably hand back untyped lists, so the compiler sees only `Object` elements. The other screens have the same pattern with `Introduction`, `RelationHospital`, `StopTreat`, `HealthServe` and `UserManager`. I still need to check how `Commonality` declares these collections. The cleanup belongs at the source: once each getter carries its element type, the casts become redundant and I can remove them. The other option is to keep the casts and pull the element into a typed local at each site. That still leaves the getters raw, so a misplaced element would still fail with a ClassCastException at run time instead of at compile time. Typing the getters also covers every screen at once, which is why the introduction, hospital, stop-treatment, health-service and patient screens change in the same pass.

In this file, each change is mechanical. Every `((QueryRemindDetial) x.get(i)).foo()` becomes `x.get(i).foo()`, and the two `QueryRemintime` reads in the setting intent lose their casts the same way. The `isEmpty() ? ""` guards around `get(0)` stay as they are. So do the existing comments and the behaviour they describe. Seeded rows still start with `is_remind` from the field default of `isopen`. The setting result is still applied to every row of the type. The title is still remind_title, four spaces, then check_date. After this, the two model imports have no users and I drop them. The other activities drop their model imports where the type is no longer named, and I should check each file for other uses before removing one.

Some things need care. A few call sites spread a single expression over several lines and end a parenthesised argument with `.getRemind_content())`. I must keep the closing parentheses balanced for `param.put` and `setText` once the cast's own parentheses go away. The detail URL expression concatenates many pieces, and the `css_folder` and `remind_id` values have to land in the same spots. If a caller anywhere stores a different type into one of these lists, the typed getter will now reject it at compile time. That is the point of the change, but I should check it across the project, including the parsing code that fills `Commonality`.

Other code that reads these lists probably still casts. Those casts remain legal but redundant, so they compile either way. I still want to find them and tidy them, so that the remaining casts do not suggest the lists hold mixed types.

A test should pin down behaviour that must not move. The seeded and updated `REMIND` rows should have the same keys and values. The list row title should be "title    date", and the content text should be unchanged. The detail URL string should be built from the same pieces. The setting intent should still carry empty strings when `getQueryRemintimes()` is empty. The main check is that the project compiles with no unchecked warnings at these sites and without the removed imports.